Synchronous receive has two problems. Passing false to ask for a single response without R-APDU packet collection has no effect, so a plain reply is never returned as it came. With collection on, the wait can hang forever: no response on a non-USB UniPay, or a reply that is not an R-APDU packet, keeps the loop spinning, and the 60-second limit is not enforced on those paths. Separately, when a task is stopped and a new one starts before the deferred clean-up runs, the new task's state is wiped and the SDK stops reporting busy. Both should behave predictably.

In the receive path, the code forces `checkMuliAPDU = true` before the multi-packet block, so the caller's flag is ignored. I will drop that overwrite. With the flag false, the single response stays in `respData` untouched. That is the documented meaning of the parameter, and the overwrite contradicts it.

The loop itself is `while (isMultipleAPDU)`. The timeout is checked only after a continuation packet, and `isMultipleAPDU` is cleared only inside the R-APDU branch. If `resData` is null on anything other than `DEVICE_UNIPAY_USB`, nothing changes between passes. If a frame fails the R-APDU test, there is no else branch at all. Either way it is a busy loop with no exit. I will put the time check into the loop condition itself, so every pass is bounded by `timeLimit`, including the UniPay USB polling every 100 ms. I will also end the loop when a non-USB reader has no response, since its own wait has already timed out. Any frame that is not an R-APDU packet will end the loop too. I will narrow the R-APDU test to packets whose byte at index 5 is 0 or 1. Other values probably fell into the continuation handling by accident, and they now end the wait like any other foreign frame. All of these exits leave the loop without the final packet, so they return NO_RESPONSE, as the timeout already does.

For `task_signalStoppedStatus`, the clearing runs later on the main looper. By then a `task_stop` may already have let a new task start, and the runnable would null out `_state_task`, `runingTask` and `_state_task_thread` for that new task. I will capture `_state_task` when the signal is raised and skip the clearing if it has changed by the time the runnable runs. Comparing task identity seems simpler and more precise than adding a generation counter. The doc comment needs updating to say this.

Tests should pin down three receive cases on a UniPay with a stubbed `waitResponse`. A plain ACK frame with the flag false comes back byte-for-byte with SUCCESS. The same frame with the flag true gives NO_RESPONSE quickly. A null response with TIMEOUT status also gives NO_RESPONSE. For the stop race, the test should connect, stop, connect again, then idle the main looper. It should then see TASK_CONNECT still running and a further `task_start_connect` answering SDK_BUSY.